The "Convert workspace to DMC" action works out which project to convert by slicing the text form of the current selection. That only works when the selection is exactly one project. If the user has a file selected, or anything else, the action misreads the name and may fail or act on the wrong target. It should convert only when a project is selected and do nothing otherwise: no ToolsData folder created, no ConvertToDmc request sent. The action tests should also cover running with no active editor and running the same action instance more than once.

Right now `ConvertWorkspaceToDmcDelegate.run` calls `selection.toString()` and takes `substring(3, selected.length() - 1)` as the workspace name. This assumes the string looks like a bracketed, prefixed project path, which is probably what a one-project `StructuredSelection` prints, such as "[P/Demo]". A selected file prints its full path instead, so the slice probably gives something like "Other/notes.txt". Passing that to `getRoot().getProject(...)` either fails or picks a name that is not a project. The same slicing also breaks on multi-element selections and on selections that are not structured at all.

I want to resolve the selection as a typed object. If the selection is an `IStructuredSelection`, I adapt its first element to `IProject` with `Adapters.adapt`. Anything else gives null. I considered cleaning up the string parsing, for example cutting at the first slash after the prefix. That would quietly turn a file selection into a conversion of its containing project, which the user never asked for. Adapting to `IProject` is stricter, and `getName()` then gives the real project name with no string work. When the result is null, `run` returns early. The check sits after the add-in is initialised, so the "Action : ConvertToDmc" trace and the `initAndGetENOVIADmcAddin` call still happen, but nothing is written and nothing is sent.

The tricky case is a file inside a project. I expect a plain `IFile` not to adapt to `IProject`, so it should take the early-return path. That is the behaviour the test pins: selecting `notes.txt` in a fresh project "Other" must return an empty result. It must not create `ToolsData` under "Other" and must not send any "ConvertToDmc on" message. That last assertion probably depends on `sent()` reporting only messages since the previous check, because the Demo conversion just before it did send one. The happy path on "Demo" must keep writing `WSName` and making Demo the active project.

While I am in the action tests, I want to close some gaps. `generateMetadata`, `getPrerequisites`, `importMetadata` and `publishMetadata` each build a fresh action object for every `run`. Nothing checks that one instance still behaves correctly on a second invocation, and a workbench action delegate is long-lived. So each test should create its action once and reuse it. That will show whether any state left over from one run affects the next.

I also want the missing-editor paths covered. Generating metadata before any editor is open should report `CAAServerError.NoDMCValideFile`. Importing metadata before any editor is open should report `CAAServerError.NoMetadataValideFile`, and the same message should come back later for `notes.txt`. The wizard test gets a similar treatment. It should show the no-model error both with no editor and when a model is open but the active project has been cleared, and neither case may send a NewModelerObject request.